The app decides "is there a newer version?" in two places: the update prompt on the main screen and the version row on the personal info screen. Each screen uses its own version comparison, and the two do not always agree, for example on very long numeric parts or parts with a sign. So one screen can offer an update while the other says the app is already current. Both screens should follow one rule, with "1.10" sorting after "1.9", so their answers always match.

Right now the info screen uses a private `compareVersions`. It splits both strings on dots and pads missing parts with "0". Where both parts are all digits, it strips leading zeros and ranks the longer one higher. Otherwise it falls back to a string `compareTo` and can return any magnitude. `MainPresenter` has its own private `compareVersion`. That one parses each part with `Long.parseLong` and returns -1, 0 or 1 for numeric parts, falling back to string comparison only on `NumberFormatException`. The two agree on ordinary inputs like "1.10" against "1.9". They split where `parseLong` and a pure digit check differ. A numeric part too large for a long throws and gets compared as a string. A part like "-1" or "+2" parses as a number in one method but not in the other. That is how the screens can end up disagreeing.

Patching one copy to match the other would still leave two copies that can drift. So I'll move a single `compareVersion` into `DeviceUtil`, which both callers already use for `getAppVersionName`, and delete both private methods. Every caller only checks the sign against zero: `>= 0` for "already latest" and `< 0` for showing the red text or the dialog. That means the shared method only has to get the sign right. The `bean == null` guards and the download-address check stay where they are, at the call sites.

Tests for the shared method should pin these cases: "1.10" above "1.9", "1.0" equal to "1", leading zeros such as "1.01" against "1.1", a non-numeric part like "1.0-beta", and a numeric part longer than a long can hold. Whether a null version string should be handled is still open and needs a look.